The jukebox equalizer's band count and gain floor, and the playlist's slot count, are written out as bare literals in many places: the jukebox block entity, several network payload readers, and the playlist screen. If someone changes the number of bands or playlist slots in one place, the rest drift out of sync. That can silently break array sizes, packet decoding and saved data. Each of these values should be defined once, and every place that depends on it should follow that single definition.

In the jukebox block entity mixin, `codexsTextMod$setEqualizerGain` rejects a band outside `0..7`, and the repair check reallocates `codexsTextMod$equalizerGains` when its length isn't 8. The playlist handler is built as `new ItemStackHandler(32)`. The payload readers and the screen also hard-code 8 for the band count, and the screen hard-codes -120 as the minimum gain. Meanwhile `JukeboxEqualizerSettings` already holds `BANDS` and `MIN_GAIN`, but as private fields, so nothing outside it can use them. That is why the literals spread.

My plan is to make `BANDS` and `MIN_GAIN` public and refer to them everywhere. In the mixin, the band-bounds check and the array-length check use `JukeboxEqualizerSettings.BANDS`. The playlist handler size comes from `JukeboxPlaylistMenu.PLAYLIST_SLOTS`, which is the menu that already owns the playlist's slot layout. That constant probably needs checking to be sure it exists with the value 32, because the saved playlist handler and the menu slots must agree. I'm keeping `MAX_GAIN` private for now. The screen still uses 240 as the gain range, which stays a literal here, so it is worth noting for later.

There are two edge cases. The length check still resets the gains to `defaults()` whenever the stored array has a different size, so older saves with another band count fall back to defaults instead of indexing out of bounds. The bounds check must stay exclusive of `BANDS`. A test should confirm that every payload read/write round-trips exactly `BANDS` values, that a band index equal to `BANDS` is ignored, and that a wrong-length stored array is restored to defaults.